Several activities hold a reference to themselves in a field with a numbered, meaningless name: context15 in the home/company place search screen, and context16, context11 and context12 in sibling screens. Nothing in these names says what they hold, which makes the search and registration screens hard to read and review. I want each of these fields to carry a name that plainly says it is the activity's own context, used the same way across the screens. Behaviour must not change: the same toasts, saved place history, requests and adapters, all using the same context as today.

In this search activity, initView assigns the activity itself to a field named context15. Every later use goes through that field: loadOldPlaces reads the "mOldPlace" JSON through PreferenceUtil.getString, the save path writes it back with PreferenceUtil.putString, and the geocode, POI and suggestion callbacks show their toasts with ToastUtil.show or ToastUtil.showTip. Those toasts cover the empty-input tip, the "no coordinates found" message after the last geocode entry fails to match, no_result, error_network for rCode 27, error_key for rCode 32 and error_other with the code appended.

The number in context15 carries no meaning. The sibling screens have the same habit with context16, context11 and context12, and in each case the field is first set to `this`. So the only problem is naming. A reader has to find where the field is set before they can see that it is the activity.

I could delete the field and use `this` or SearchHomeAndCompanyActivity.this at each call site. That is a larger edit, though. Some calls might sit inside anonymous listeners where a bare `this` would point to something else, and every call site would need checking. RegisterLicenseInfo also has a method documented as replacing the field with a given context before obtaining the location manager, so there the field is really reassigned and has to stay. The consistent, low-risk step is to keep the fields and rename them all to activityContext. In this file the field keeps its package-private visibility and stays unassigned until initView runs, just as before.

Order matters only in that the field is still set near the top of initView, right after setContentView and setPageName, before anything reads it. The rename leaves that order alone. loadOldPlaces and the callbacks still run with a non-null context as long as they run after initView, which is the current situation. The duplicate-removal logic in loadOldPlaces, the "mOldPlace" key and its "[]" default, and the position-0 insert in the save path do not change.

A plain rename inside the class is not the whole job. Anything else in the project that reads context15 from outside, such as a listener or helper class in the same package, would stop compiling, so I still need to search for that. The same applies to context16, context11 and context12 and their screens. The comment in RegisterLicenseInfo that mentions context11 by name also needs updating. Then I need a full build to confirm that no stale reference is left.

Since behaviour should not change at all, the useful checks are compilation plus a quick regression pass. Searching with an empty box should show the tip. Picking a place and reopening the screen should show the same de-duplicated history read from "mOldPlace". Forcing the no-result and network-error paths should show the same toast strings. A test that saves a place and then calls loadOldPlaces should get the entry back at the front of the list.